Several private helpers and the page-change callback in the video activity use single-letter parameter names: z for the answer outcome, b for a callback, i for a drawable, scroll state or page position, and c for a position. Readers have to trace every call to learn what each one means, and the doc comments have to refer to these letters too. Please give these parameters descriptive names, and drop any redundant cast you find nearby, without changing behaviour. The answer flow, the button colours, the one-second reset, the preloading and the playback switching should all work exactly as they do now.

Today `updateAnswerButtons(z)` and `showAnswerResult(z, bean)` branch on a boolean that really means "the answer was right." The `true` branch of `showAnswerResult` shows the "回答正确" toast and plays `answer_right.mp3`, and the same flag later chooses "成功" or "失败" for the `level_result_1` analytics pair. `resetAnswerAfterDelay(b)` posts a runnable with a 1000 ms delay. That runnable pauses the video, refreshes user info, invokes `b`, and only then restores both answer button backgrounds. `setButtonBackground(view, i)` takes a drawable resource id. In the `ViewPager2.OnPageChangeCallback`, `onPageScrollStateChanged(i)` receives a scroll state and `onPageSelected(i)` receives a page position, and `startPlay(c)` takes that same position. The same letter `i` therefore means three unrelated things within roughly 130 lines, which is the real readability problem.

I'm renaming each parameter after its meaning: `isRight` for the answer flag, `beforeReset` for the callback, `drawableRes` for the resource id, `state` in `onPageScrollStateChanged`, and `position` in both `onPageSelected` and `startPlay`. For the overridden callbacks, `state` and `position` are probably the names the `ViewPager2` base class declares. Matching them also avoids the Kotlin warning about overrides that rename parameters. Every use inside each body moves to the new name. That covers the `when` subjects, the `if` in the analytics pairs, the `invoke()` call, the `SCROLL_STATE_IDLE` comparison, the `pagingBackward = position < currentPosition` assignment, the log string `"startPlay:$position"`, `findViewHolderForAdapterPosition`, and the adapter data lookup. The helpers are private and the overrides are only called by `ViewPager2` with positional arguments, so no caller anywhere else needs to change.

Comments that name the old letters need updating too. The `resetAnswerAfterDelay` doc says `b` runs before the reset, so that sentence becomes `beforeReset`. The first line of the same doc still says "runs b," and I should bring it in line as well. The inline note in `startPlay` about the holder "for page c" becomes "for that page," so it no longer refers to a name that doesn't exist.

While I'm in `startPlay`, `videoListAdapter.data[position] as VideoTopicBean` looks redundant. The adapter's data list is probably already typed as `VideoTopicBean`, so the cast is a no-op that the compiler flags. I still need to check the adapter's declared element type. If it is wider, removing the cast would change the inferred type of `videoTopicBean`, and the assignments to `dataBinding`, `viewModel` and `videoController` would stop compiling. So the build is the real check there.

I'm deliberately not going further. I could restructure the duplicated `when (isRight)` branching in `updateAnswerButtons`, or cache the repeated `findViewById` calls for the answer buttons. Either would mix behavioural risk into what should be a pure rename. The ordering guarantees must stay intact: `beforeReset` still runs before the backgrounds are restored, and the stale-post guard in `startPlay` still compares the captured `position` against `currentPosition`. That guard matters. Each posted runnable captures its own `position` parameter while `currentPosition` is the field, so renaming `c` to `position` must not shadow or confuse the two. They stay distinct identifiers.

No test should need to change. If one is written, it should pin down the behaviour the names describe. A right answer shows the right-answer toast and records "成功", and a wrong one records "失败". After the delay, the callback runs before both buttons return to `ic_answer_btn_bg`. When a page is selected quickly and then another one, only the latest position starts playback.